When two exit popups are open at the same time, only one of their captured backgrounds gets blurred. The other keeps its unblurred capture, so the screen behind that popup shows sharp. Each popup should blur its own background, whatever other popups happen to be open in the same window.

Right now applyBlur finds the background by calling exitContainer.getRootView().findViewWithTag(BACKGROUND_TAG). That search covers the whole window. When two popups are stacked in the content view, it returns the first tagged view it meets, which is probably the same one both times. So one capture can get blurred twice and the other not at all. The tag is the same for every popup, so a tag search from the window root can't tell them apart.

Each popup's background is a direct child of that popup's own root, which is one of exitContainer's ancestors. So I'll walk up from exitContainer.getParent(). At each ViewGroup I check only its direct children for the tag and stop at the first match. The nearest popup root is reached before any shared container, so its background wins. Calling findViewWithTag on each ancestor would not work, because it searches deep and at the content level it could again find a sibling popup's view. If nothing is found, background stays null and the existing instanceof check skips the blur. A test should open exitGame twice. Each popup's first child holds a bitmap, and after idling both should be half the captured width, so each one was downsampled exactly once.